When the server answers with a body that is not a JSON object, this interceptor hands back a response whose body has already been read. Callers then fail or get nothing instead of the content the server sent. They should receive that body unchanged, with its original content type.

Right now the interceptor reads the body with `it.string()`, which consumes the source. It then tries to parse the text with `JSONObject`. If parsing throws, the catch block prints the stack trace and returns the original `response`. That response's body is already used up, so any later read by the caller breaks. The comment above the try also describes this path loosely, and I'll reword it to say the body is served again as received.

I could peek the body before reading it. But the text is already in `responseString`, so it is simpler to rebuild the response with `newBuilder()` and a new body made from that string with `toResponseBody(it.contentType())`. `responseString` is non-null inside this branch, and a null content type is accepted. One caveat is that re-encoding after `string()` may not reproduce the exact bytes when the charset is unusual. The successful decrypt path probably builds its own body too, but that still needs a look. A test should send plain text and a JSON array, and check that the caller reads the same string and media type.